Several screens, including the ride history screen, lean on shared helpers whose class names are opaque short codes that say nothing about their purpose: the shared activity view model, the view utilities for click handling and visibility, the dp-and-theme-colour utility, and the toast helper with its style enum. Anyone reading a fragment has to open each helper to learn what a call does. The wanted outcome is readable, descriptive names for these helpers wherever they are used, with no change at all in how any screen behaves.

Today HistoryFragment gets its activity-scoped view model as Nj0. It adds spacing to the recycler view with Qq1.b(16) and sets the date chip's text start padding with Qq1.c(4). It resolves chip colours from theme attributes such as colorPrimary, colorOnPrimary and colorOnSurface through Qq1.d(requireContext(), attr). It wires the retry button through LR1.l(..., 14). Other fragments use the same classes, plus QI1 and RI1 for toasts. None of these names says what the class does. That makes every fragment harder to review, because the reader has to jump into each helper to understand a single line.

The need is purely about naming, so I'll give each class a name that fits what its callers use it for. Nj0 becomes NavigateBackViewModel. NotificationsFragment calls activityViewModel.H() from the toolbar navigation click, so it is probably the shared back-navigation hub. LR1 becomes ViewExtensions, since it carries the click-wiring call l and what look like hide/show calls f and i. Qq1 becomes DisplayUnits. QI1 becomes AppToasts, and RI1 becomes ToastStyle, whose ERROR and SUCCESS values are used as toast styles. I'm deliberately renaming only the classes and leaving the member names b, c, d, f, i, l, H as they are. Renaming the members too would touch far more call sites in one go and blur the review, so that can come later once the class names are settled. Other short names in these imports, such as cs0, jA0, iK2, uc1, wv, pQ1 and dh0, stay untouched for now for the same reason.

One naming compromise is DisplayUnits. Besides the dp conversions it also holds the theme-colour lookup d. I'm accepting a name that leans toward its most common use rather than splitting the class now, because splitting it would change call shapes and not just imports. The trailing 14 argument passed to ViewExtensions.l stays exactly as it is. The rename must not alter any argument, since those values likely control which defaults apply.

The rename has to reach every user, not just this file. MtsPremiumFragment, NotificationsFragment and StreamCaptureFragment all import LR1, Nj0, Qq1, QI1 or RI1, and further files probably do as well. The class declarations themselves need renaming too. I need a project-wide search so no stale import is left behind. A leftover reference would fail compilation, which at least makes misses loud. One thing to watch: activityViewModels<Nj0>() and activityViewModels() with a typed property both key the shared instance by class. Every fragment must switch at the same time so they keep sharing one instance. Any saved-state or reflection use of the class name still needs a look.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm a few things. The history chips still take their primary, on-primary and on-surface colours. The retry button still reapplies the AllFilter. Toasts on the premium and notifications screens still show the right ERROR or SUCCESS style. Toolbar back navigation still goes through the shared activity view model.